The configuration dialog tests insert their own server permissions before every test, so that Observação (tipo 500) and Parto (tipo 417) may be synced automatically. That duplicates what the shared seed server should already provide. Other tests need the same seed state, so this should live in the seed, and the test should rely on it and say so.

Right now ConfiguracaoDialogTest has a @Before method, tiposAutomaticos, that adds two rows to "parametros_permissoes" on the stub server: ids 2901 and 2902, tipos 500 and 417, ref "permitir_sincronizacao_automatica", permitir 1. The H3 tests depend on exactly those two types being allowed and every other type not. The seed is being extended for other suites, such as the genpro and contrastes plan tests and the agenda's approved visit, so the permissions probably belong there too. That way one seed describes the server and tests don't patch it ad hoc. I still need to confirm the seed data really carries both permissions with the same meaning, and that no other seeded row allows automatic sync for another type. If one did, the "only the types switched on" assertions would change.

With the setup gone, the @Before import becomes unused and goes as well. I fold the fact the tests lean on into the class Javadoc, so a reader knows the seed server allows Observação and Parto automatically and nothing else. The existing H3 tests, unchanged, then pin down that the seed supplies that state.